The broadcasts sent by ServerRequestManager's sendBroadcast2 and sendBroadcastExtra are implicit. Any installed app registering for those actions can receive them, including the extra value. They are meant only for receivers inside this app, so delivery should stay within our own package.

Today sendBroadcast2 builds an Intent carrying only the action key, and sendBroadcastExtra builds one with a single string extra. Both send it through WasTransApplication.getInstance().sendBroadcast with no component or package set. Android therefore treats them as implicit broadcasts, and any app with a matching filter can receive them. The fix I want is to tie each intent to our own package, using the application's getPackageName(), before sending. Receivers inside this app keep working, and outside apps stop getting the intent. LocalBroadcastManager would also keep delivery in-process, but it is deprecated and would mean changing every receiver registration. Restricting the package leaves all receivers as they are.

I'll also reword the comment on sendBroadcast2 to say the broadcast is limited to this package. Other senders in the file still need a look. A test should check that the intent sent has its package set to the app's own package name and still carries the original action and extra.